Logging calls in this module go through one-letter FLog methods (g, f, l, a) whose severity can't be told from the name. Failures to parse JS execution results should log under the standard error level, matching the d/i/e convention used across the codebase.

In JsExecuteBaseManager, a JS result that fails to convert from String to JSON is logged with FLog.g and the exception. A result whose type is not JSON is logged with FLog.f. In both cases status is set to JSON_OPERATE_FAIL. Both are clearly error conditions, but the single-letter method names hide that. Sibling classes map their calls the same way: g and f go to e, l goes to i, a goes to d. I'm following that same mapping here, so both calls become FLog.e. The tag, the message text and the throwable argument all stay as they are.

Nothing else in this method changes. Status assignment and the no-result success branch are untouched. I still need to check that FLog.e has both a (tag, message) overload and a (tag, message, throwable) overload. It would also help to look for any remaining g/f/l/a callers elsewhere. A test could check that a non-JSON string result still reports JSON_OPERATE_FAIL and returns no object.